The game tests carry leftover clutter. Javadocs still open with an old "T3" tag that means nothing to a reader. Some locals have names that don't match what they hold: one variable called "air" holds a Frosium fill result, and a vent is called "v1" when it is the only one. The test room's interior volume (96) and its shell dimensions are hard-coded as bare numbers in several test classes. If the test room builder's geometry changes, those tests break silently or in confusing ways. I want the tests to read clearly and to take room geometry from one place.

In this loop test class, the class javadoc starts with "T3 -". Sibling classes have several method javadocs prefixed "T3:" or "T3 boundary:". The prefix is a leftover label and adds nothing, so I drop it and keep each sentence. One log line in the chain test still says "GAMETEST T3 chain works". That is runtime output, not documentation, so I leave it. Someone might grep for it.

In the chain test, the vent read only for the failure message is named v1. That implies there are others, but there aren't, so I rename it to vent. The tank filter test fills three fluids: cold gas, water and Frosium. The Frosium result sits in a variable called "air". The assertion message already says "Frosium refused", so I rename the variable to frosium to match. These are pure renames. The asserted conditions stay the same: gas == 0, water == 0, and the Frosium fill == 1000.

The bigger issue is the magic numbers. The room cooling test checks room.volume == 96, and so do ColdRoomGameTests and LorveviaGameTests. ContraptionGameTests walks the room shell using sx = 8, sy = 6, sz = 6. All of these numbers come from TestRoomBuilder's layout. The honest source is the builder itself, so I have the tests reference TestRoomBuilder.VOLUME and TestRoomBuilder.SIZE_X, SIZE_Y and SIZE_Z. Those constants have to exist on the builder with the same values the tests use now: volume 96 and a shell of 8 by 6 by 6. ContraptionGameTests also needs an import for com.lorvevia.room.TestRoomBuilder.

Computing the volume inside each test would just duplicate the builder's logic, so I don't do that. I leave the capacity assertions as literals: 192 here and 96 in LorveviaGameTests. Capacity depends on the vent count, which each test sets up itself, so it isn't a builder property. The comments still explain how those numbers are derived.

There are no behaviour changes, so the test for this is the existing suite. Every game test should pass unchanged. If I typed a constant wrong, the volume assertions would fail immediately, and so would the holes() check in the contraption test. That check would report shell blocks as non-walls, or miss the edge of the shell.